The authenticator filter has two problems. When the servlet or filter behind it fails, the failure seems to come back to the client as a 401, as if authentication had failed. That hides real errors and misleads clients. Also, exclusion patterns are checked against the raw request URI, so a path parameter such as ";x.css" can make "/api/data" look like an excluded resource. Failures from further down the chain should pass through unchanged. Exclusions should apply only to the path the request is actually mapped by.

Today the filter authenticates the request, sets PIAPI_PI_ID and PIAPI_SESS_ID, and calls the chain. The chain call probably sits inside the same try block that turns authentication errors into a 401. So a ServletException thrown downstream gets caught there and rewritten as an unauthorized response. I want the try to cover only the token checks. The chain call goes after it, so anything thrown behind the filter reaches the container as it is. The alternative would be to catch broadly and rethrow only some exception types. That is harder to reason about, and it risks the filter still touching the response.

For exclusions, the filter checks each exclusion-list pattern against something that still contains path parameters. "/api/data;x.css" therefore matches "\\.css" and skips authentication. Stripping everything after ";" by hand would also cut off the rest of the path when parameters sit in the middle of it. It is cleaner to match against the servlet path plus path info, or whatever decoded path the container uses for mapping. Any path-building helper needs a look so that "/health" still matches "/api/health" but not "/api/health/x". OPTIONS requests keep passing through.

The tests should pin down three things. First, a chain that throws ServletException makes doFilter throw it, and the response status stays 200. Second, "/api/data;x.css" is not excluded and gets a 401, while the existing health and OPTIONS cases still behave as before. Third, in related code, token parse and invalid-token exception messages should probably stop echoing the token, since they end up in logs. PiTokenContainer.getTokenLife should return 0 for a string that is not a token, not throw.